The delete-device listener on the device list screen reaches into its activity through an index field and two helpers whose names say nothing about their purpose: one writes a debug message, the other refreshes the title with the device count. The activity's members are being renamed so the index clearly means "the entry the user clicked", and logging and title updates become ordinary instance calls. The listener has to follow so it still compiles and reads clearly. Deleting a device or a group must behave exactly as it does today.

Today `onClick` cancels the dialog and reads the kind of `deviceMacs[currentIndex]`. It logs that kind through the static `access$3100` helper, whose name is unclear. For any kind other than 10 it does the following in order. When the kind is 6 it drops the table named after the MAC and the one named MAC plus "ir". It deletes the control row. It deletes `<MAC>.jpg` under AMYPIC on external storage, but only when the card is mounted and the file exists. It calls `removeDevice`, decrements `deviceCount` by one, and refreshes the title through `access$3200`. For kind 10 it counts the group members first, then deletes the group and its picture, removes the entry, subtracts the member count from `deviceCount` and refreshes the title the same way.

The need comes from the activity side. `currentIndex` is being renamed to `clickedIndex`, which says what the index actually holds. The two helpers become the instance methods `logDebug` and `setTitleWithCount`, so they no longer take the activity as their first argument. Every reference in this listener has to move to the new names, or the listener will not build against the activity. The sibling listeners make the same move: the command senders, the switch and toggle listeners, the alarm and delay listeners, the camera-info listener and the message handler all use `clickedIndex` and direct instance calls.

I am keeping this a rename and nothing more. It is tempting to read the MAC into a local once, since `deviceMacs[clickedIndex]` is repeated many times and `getKind` is called twice on the kind-6 path. Doing that here would mix a behaviour-neutral rename with a restructuring and make review harder. The arguments to the new title method stay the `devicelist_label` string and `deviceCount`, exactly as before.

Order matters and stays the same. Every lookup by `clickedIndex` (kind, tables, control row, picture, group member count) happens before `removeDevice(clickedIndex)`. `removeDevice` probably shifts the arrays, so reading after it would touch the wrong entry. The index must still lie inside `deviceMacs`; nothing here checks it. On the group path the member count is read before `deleteGroup`, which it has to be, because after the delete there is probably nothing left to count. The picture delete still ignores the result of `delete` and silently skips a missing file or an unmounted card. That is existing behaviour and I leave it untouched.

Beyond the listeners I have named, I still need to search the project for any remaining use of `currentIndex`, `access$3100` or `access$3200`. Comments that mention the old index name need updating too; the camera-info listener's comment already refers to `clickedIndex`.

A test should pin down the following. For a kind-6 entry, both tables are dropped, the control row is deleted, `deviceCount` drops by exactly one, and the title is set with the new count. For a kind-10 entry, `deviceCount` drops by the member count and the group is deleted. In both cases the entry acted on is the one at the clicked index, and the picture is removed only when storage is mounted and the file exists.